The image viewer's save path checks the Android version against the bare number 29 in two places: the write-permission request and setting RELATIVE_PATH. Readers have to know that 29 means Android 10. The checks should name the version so their intent is obvious, with no change in behaviour.

Today `ImageViewerActivity` compares `Build.VERSION.SDK_INT` with the literal 29 in two places. Below 29 it requests `WRITE_EXTERNAL_STORAGE` if it is missing, and that tap then saves nothing. At 29 and above it puts `MediaStore.Images.Media.RELATIVE_PATH` so the image lands under Pictures/SuperDiary. Both checks are correct, but the number hides what they mean. The nearby comments say "API 29", and only someone who knows that level by heart sees the link to Android 10 and scoped storage. I'll use `Build.VERSION_CODES.Q`, which is the same value, so each condition names its release. A local constant would only repeat what the platform already provides.

Both comparisons have to keep their exact operators: strictly less than for the permission branch and greater-or-equal for RELATIVE_PATH. That way the two branches still split at the same level with no gap or overlap. Behaviour is unchanged. If anything is tested, it should confirm that on 28 the permission is requested and RELATIVE_PATH is left out, and that on 29 both go the other way.